The density routine builds its per-neuron summary piece by piece: it creates an empty totals object, then keeps reading back and overwriting its running length totals while looping over tracings, and only fills in synapses, density and name at the end. I want the summary built complete in one step from values gathered in the loop, with the same totals, density and name as today.

Right now the method creates an empty ResultsTotalNeuron up front. Inside the loop over tracing names it appends each ResultsTracing and bumps the pixel and micron totals through get-then-set pairs. After the loop it sets the synapse count, the density (synapses divided by total microns, times 100) and the name, which is the tracing file's name minus its last extension. So the object sits half-filled through the whole loop, and the running sums only exist as state inside it. I'll keep a local list of results plus local pixel and micron accumulators next to the existing synapses counter, then pass everything to the constructor at the end. I still need to confirm that ResultsTotalNeuron has a constructor taking (list, pixels, micras, density, synapses, name) in exactly that order. If two doubles get swapped, it would still compile and silently give wrong numbers.

The density math stays the same. synapses is an int divided by a double, so there's no integer truncation. If the total micron length is zero, the result is Infinity or NaN, just as it is now. A test should check that the totals equal the sums over the tracings, that density equals synapses / micras * 100, that the results list keeps the loop order, and that "x.txt" yields "x" while a name with no dot is kept whole.